The widget page's list holder cannot be built or used as it stands. It extends a RecyclerView base class under an unclear name, reaches the service locator through unreadable member chains, and types its widget view, host cache, listening flag and coroutine scope with names that don't line up with the widget classes the rest of the launcher uses. Widget pages should bind the way other widget surfaces do: reuse a cached view for the same item, rebuild it when the item changes, defer when the host isn't listening, and show an error view when a binder call fails.

Today WidgetPageViewHolder extends a RecyclerView class with an opaque name. It fetches WallpaperStore and WidgetHolderConfig from Koin through field and method names that tell me nothing. It stores its widget as a LauncherWidgetView, and it casts the presenter to WallpaperOffsetSource to get at the host and scope. In bindWidgetItem it reads the host's cache as host.views and the flag as host.listening. When a provider is gone, it posts the removal through a bare static-looking name, G3U2oEOL7GHG9MAq. None of these meet the widget types the rest of the project uses: AppWidgetBase as the host view, WidgetRepository as the source, and a host exposing hostViews and isListening. So the holder doesn't fit in.

I'll make it a plain RecyclerView.ViewHolder and use the registry's readable path, koin().scopeRegistry.rootScope.get, for both lookups. That path is the one the new long-press listener and the rebind task also use, so every caller resolves the root scope the same way. I'll retype widgetView, previous and every cast out of the host cache or createView to AppWidgetBase. The presenter cast becomes WidgetRepository, and the scope field becomes kotlinx.coroutines.CoroutineScope. The removal post goes through itemView.post, which is the holder's own view and clearly the right thread and lifetime.

I'm keeping the logic itself as it is. The minWidth field still serves as the widget id. A DeferredWidgetView found in the cache still counts as no usable view. A cached view is reused only when its item equals the new one and the versions match. When the host isn't listening, a deferred placeholder is still cached under the id. A TransactionTooLargeException or DeadObjectException cause still falls back to the cached view, or to a fresh one put into the cache. One knock-on is getWidgetItemInfo: the reuse check now wants a ResizableWidgetItem back, not a LauncherItem. AppWidgetBase therefore needs that accessor, plus the container, error-state and bind-complete hooks the rest of the method calls. DeferredWidgetView also has to be an AppWidgetBase, or assigning it to view won't type-check. That needs a look.

I could have left LauncherWidgetView and had it extend AppWidgetBase. But the deferred-view rebind already goes through AppWidgetBase.holder, so one type is simpler than keeping a parallel subclass alive.

Several pieces outside the method depend on the holder and need bodies. These are the kind-18 post-layout runnable that resizes a bound widget whose width differs from the page's, and the kind-1 long-press listener that calls config.secondary with the item. The others are the accessibility binding for the long click, the kind-15 runnable that calls removeWidget on the repository, and the suspend task that writes the item's row under the freshly allocated id and flags. The kind-18 runnable must cope with a null widgetView or item, since it is posted from the constructor before any bind happens.

A test should pin these down:
- Binding the same item twice keeps the same view instance.
- Bumping the version forces a new view.
- A not-listening host yields a DeferredWidgetView stored in hostViews.
- A null provider info posts a removal and leaves no view attached.
- A createView failure caused by DeadObjectException leaves an AppWidgetBase in the cache under that id.
- Rebinding always removes the previous view from the container first, so at most one widget is attached.